Asking the resource pack for a NORMAL or DUALNORMAL buffer path only logs an error saying DEPTH alone is supported, then hands back the depth buffer's own path. Callers may then read or write the wrong file. Each format should get its own path, sitting next to the depth buffer. Separately, regenerating the image masks fails when a mask does not exist on disk yet. A missing mask should simply be written, like the other images. Both problems block tools that write through a writable pack.

Today getDepthBufferPath logs an error for any format other than DEPTH, telling the reader to add the format to the ImageMode enum. It then builds a LocImageType with ImageMode.DEPTH and returns the legacy-generated path whatever the format. So NORMAL and DUALNORMAL resolve to exactly the depth file. I don't want to extend ImageMode just for this. Instead I keep generating the depth path and, for other formats, use resolveSibling to replace the DEPTH suffix in the file name with the requested format's suffix. That keeps the buffers in the same folder with the same naming scheme. One edge case: replace touches every occurrence of the depth suffix in the name, so a prefix or key containing that suffix text would be altered too. I should check what the suffixes actually are. The javadoc needs to describe this naming rule.

In the mask-saving loop, the destination comes from getExistingImagePath(type).toFile(). When no mask exists yet, that path is probably null, so the call throws and the save aborts. I'll fall back to generateImagePath(type, imgType) when the existing path is null, so a new mask is written in the same format as the images. The extension still comes from the destination file name through ImageFileExt.find.

A test should check that the DEPTH and NORMAL paths share a parent directory but are not equal. It should also check that saving through a pack made writable by ensureCanWriteResources creates the generated file.